The chat list widget spells out message types ("text", "image"), senders ("ksg", "user", "system") and the image-preview intent extra keys as bare string literals. The same literals also appear where messages are built and where the preview screen reads its extras, so a typo in one place silently breaks rendering or image preview. The public drawable field for the left chat bubble is misspelled `leftTalkBackroundDrawable`, and integrators who set it should use `leftTalkBackgroundDrawable` instead. A few leftover unused locals add noise. The list's behaviour must stay exactly the same.

Today `ChatListView` decides almost everything by comparing strings. The adapter's `getView` picks among three row layouts with `sender.equalsIgnoreCase("ksg")`, `"user"` and `"system"`. It switches between text and picture display on `type.equalsIgnoreCase("text")` or `"image"`. The loader copies `content` into `thumb` for `"image"` rows whose `thumb` is empty, and `onClick` collects URLs for `"image"` rows. It then starts `ImagePreviewActivity` with extras keyed `"default_page"` and `"image_urls"`. Those same words are written again wherever messages are created, such as `makeGmTextMessage` and `makePlayerPictureMessage` in the chat activity, and wherever the preview activity unpacks its intent. Nothing ties these copies together.

I want each of these values defined once, next to the thing it describes. The sender and type values belong on `UserConversation` as `TALKER_GM`, `TALKER_PLAYER`, `TALKER_SYSTEM`, `TYPE_TEXT` and `TYPE_PICTURE`. The extra keys belong on `ImagePreviewActivity` as `EXTRA_DEFAULT_PAGE` and `EXTRA_IMAGE_URLS`, because that activity is the one that reads them. I could have added private constants inside `ChatListView` instead. That would only move the duplication, because the activity that builds conversations and the preview screen would still keep their own copies. Sharing the constants through the owning classes fixes the real problem. The other files in this cleanup follow the same idea: the board list's header states 0, 1 and 2 become named states on `ChatListViewHeader`, and the activity comments refer to service ids by name.

The key requirement is that behaviour stays the same. The constants must hold exactly the strings used now, and I need to check that when I add them. In particular, `TYPE_PICTURE` must still be the string `"image"`, even though its name says "picture". I keep `equalsIgnoreCase` so that server data with different casing is still accepted. The rows still cache by `convertView.getTag() != conversation.sender`, which is a reference comparison. Switching to constants does not change that check, since it never compared against the literals, so I leave it alone.

The misspelling fix is the one change that reaches outside this file. `leftTalkBackround` is private, so renaming it is local. `leftTalkBackroundDrawable` is public, though, and the config code that applies `ui_config` probably assigns it. I need to search for every use and update them together, or the build breaks. Outside integrators who set the field directly will also need to use the new name, so the rename should be mentioned to them.

I also remove some dead code while I am here. `nameStart` is computed in the picture branch and never read. `timstamp` only copies `conversation.msg_tm` before it is passed on. The `img` alias in `onLoadCompleted` is just another name for `container`. None of these removals changes what runs. The debug-host rewrite in the picture branch stays as it is.

A test should check three things. First, each sender value inflates the expected layout: in, out or system. Second, text rows hide the image view, and picture rows hide the text view. Third, clicking a loaded picture starts `ImagePreviewActivity` with `defaultPage` and the URL list under keys the activity actually reads, which is the round trip most likely to break if the two sides drift apart. It would also be worth checking that a picture row with an empty thumb still ends up with its thumb set to its content. Finally, setting `leftTalkBackgroundDrawable` should apply that drawable to `ksgkefu_sdk_left_chat_bg` on incoming rows.